The main tab screen does not clean up after itself. When it is destroyed, the shopping-cart broadcast receiver stays registered and the timer keeps running. A network error on the offline fetch leaves it stuck so that it never retries. Opening the screen again from a new intent reads stale "ActivityUrl" and "shqImgTarget" extras. All four should behave correctly.

Today unregisterReceivers only unregisters storeReceiver from the application context, even though shoppingCartReceiver is also registered somewhere. I should confirm it is registered on getApplication() too, otherwise unregistering it there would throw. Because it is an application-level registration, it outlives the activity and leaks. onDestroy also never stops timer, so its task can keep firing against a dead activity. I'll cancel it there. I need to check that timer is always initialised before onDestroy, or guard it against null.

In onNetworkError the body is empty. The success path for requestId 2 presumably clears isFetchingOffline, but a failure leaves the flag true, so later fetches are probably skipped forever. I'll reset it only for requestId 2 and leave the other requests alone. In onNewIntent the code reads from getIntent(), which still returns the original launch intent unless setIntent is called. I'll read the extras from the intent parameter instead of calling setIntent, to keep the change small. A test should check that a second intent carrying a new shqImgTarget starts UserInfoActivity with that URL, and that destroying the activity does not leave the receiver or timer active.